The main screen no longer builds against the reworked shared classes that the other screens already use. Sync tracking, the user-sync listener callbacks, the analytics event builder and tracker, the guest-versus-registered check on the signed-in user, and the ownership check on setup-failure events have all been renamed. This activity still calls the old forms. It needs to use the current API and behave exactly as before. That means the same notification-choice analytics events, the same re-authentication rule for signed-in users, and ignoring setup failures that belong to another screen.

Today this activity talks to the shared layer through names that the rest of the app has moved past. It holds a `SyncSource` in `syncSource`. It implements `SyncManager.Listener<UserProfile>` through `onProgress` and `onComplete`. It builds notification analytics with `UsageEvent.Builder` and its `screen`, `level`, `category` and `property` calls, then hands them to `analytics`. It decides re-authentication with `user.isRegistered()`, and it filters setup failures with `failure.belongsTo(this)`. The other screens already use `SyncRequest`, `SyncManager` and `UsageEvent.EventBuilder` with `EventScreen` and `EventField`. `UsageEvent` now offers `EventBuilder` with `setScreen`, `setLevel` and `setCategory`, and `EventField.Value`. Until this file catches up, the build breaks here.

The fix is a straight migration with no change in behaviour. `syncSource` becomes a `SyncRequest`. I keep the field name because other code may reference it, and renaming it would widen the change for no gain. The listener methods become `onSyncProgress` and `onSyncComplete`, and their bodies still post to the UI thread as before. Both notification handlers move to `new UsageEvent.EventBuilder()` with the setter-style calls. They keep `EventScreen.DrawerMenu`, `Level.Info` and `Category.Notification`, and the same value strings, "Notifications allowed" and "Notifications not allowed". They are then tracked through `analyticsTracker`. Since the activity does not declare that field, it is probably supplied by `VTActivity`. I still need to confirm that, along with its type.

The one spot that is more than a rename is the user check. `isRegistered()` becomes `!user.isGuest()`. That keeps behaviour only if every user is exactly one of guest or registered. If `UserProfile` has a third state, such as a partially created account, the new check would send that user into `authClient.invalidateToken` and `checkConnectivityAndAuth()` instead of the sign-in path. I need to read `isGuest` before I rely on this, and keep the comment's meaning intact: registered users rerun authentication, guests must sign in.

The listener callbacks carry a quieter risk. If the anonymous class still declared `onProgress` while the interface now wants `onSyncProgress`, the compiler would flag it because of the `@Override` annotations. So the annotations protect me here, and I leave them in place. The `FailureEvent` check changes from `belongsTo` to `isFor`. I should confirm that `isFor` compares against the same owner. Otherwise this screen could start reacting to another activity's setup failures, or miss its own.

I stay away from nearby alternatives. One would be to keep thin adapter methods with the old names in the shared classes, so this file could stay as it is. That would leave two vocabularies in place and undo the point of the rename. Another would be to reorder the notification handlers while touching them. That would change behaviour, because the comment says the preference is stored before `requestQotd`, which receives the same `sharedPrefs`. The tracking call, the `showProgress` call and the `setNotificationsAllowed` calls stay where they are.

Tests should pin down a few things. Each notification choice should produce exactly one tracked event, with screen DrawerMenu, level Info, category Notification and the matching `Value` text. After a progress or completion callback, the UI update should still happen on the main thread. A non-guest user should have the token invalidated and authentication rerun, while a guest should go the other way. A `SetupLoader.FailureEvent` aimed at another activity should leave the progress indicator and dialogs untouched.